The per-MCU container of coefficient blocks passed to the JPEG scan decoders is typed as a "BitReader", though it reads no bits; it just holds the blocks of one MCU. That name gets confused with the real entropy reading. I want it named and placed for what it is, next to the coefficient block type, with no change in behaviour.

Today the abstract `decode` in `ScanDecoderBase` takes a `BitReader` from the jpeg4 package. Callers build it with a count, such as `new BitReader(1)` for one block or a position value for interleaved MCUs, and then fill `getBlocks()` with `CoefficientBlock` instances. The progressive decoder's `decodeDcFirst`, `decodeDcRefine`, `decodeAcFirst` and `decodeAcRefine` all take it too. Actual bit-stream work goes through `EntropyReader`, so the current name hides what the object does. I could keep the old class and add a subclass or alias under a better name, but that leaves the misleading name in the API. A clean rename to a block-table type in the same package as `CoefficientBlock` is clearer.

Because `decode` is abstract, its signature changes, so every subclass must switch over together. That covers `ProgressiveScanDecoder` and probably a baseline decoder as well. `JpegDecoder` and `JpegWriter` (`buildInterleavedMcu`, `buildSingleMcu`) construct the object and need the new type. The block encoder's `encodeMcu` probably takes it too and still needs a look, and any leftover imports of the old type should be removed. This is a pure rename, so tests should show that baseline and progressive decoding, and encoding through both the normal and the optimized paths, give output identical to before.